The journey tests in GroupCJobsTest carry their journey number in the method name, as in j10_walletBalanceAndRefund, j14_addedPlateShowsInThePlateList and j30_webPageShowsItsTitle. The same prefixes appear in the Group A, B and D test classes. These prefixes repeat what the Javadoc already says ("J10: …") and clutter test reports. They also have to be renamed whenever journeys are renumbered or regrouped. The test names should describe only the behaviour they check, with the journey number kept in the doc comments. Test bodies and assertions must not change.

Each test method in GroupCJobsTest starts with a journey tag followed by an underscore, such as j10_, j11_, j14_, j15_, j16_, j17_, j18_, j19_, j20_, j25_, j27_ and j30_. The rest of the name then describes the behaviour. Nearly every one of these methods already has a Javadoc that begins with the journey number, for example "J19: the service notices list the published notices…" or "J25: signing out in the settings clears the stored user." The number is therefore written twice, and the copy in the method name is the one that shows up in runner output, where it reads as noise and does not follow camelCase naming.

The fix I want is to drop the prefix and keep the behavioural part exactly as it is. So j10_walletBalanceAndRefund becomes walletBalanceAndRefund, j18_invoiceHeaderIsListed becomes invoiceHeaderIsListed, and so on. I could also move the number somewhere structured, such as a display name or a category annotation. That would add a dependency or a convention for a fact the doc comments already record, so plain renames are enough. I will not touch the Javadoc. The "J10:" style lines stay as the traceability back to the journeys.

Collisions need checking. Two methods share j10 and two share j18. After stripping, they become walletBalanceAndRefund and paymentDetailsFilteredByKind for j10, and paidStayIsPickedOnTheInvoiceList and invoiceHeaderIsListed for j18. These are all distinct. The helpers the tests call (signIn, follow, post, keepSession, call, waitForText, tap) have their own names, so none of them clash with the new method names. Nothing in the class probably calls a test method directly. I should still search for the old names in comments and strings before finishing, because a comment that names a test would go stale otherwise.

The same cleanup is needed in the sibling classes so the suite stays consistent. GroupAJobsTest has j1_ through j4_ and j31_. GroupBJobsTest has j6_ through j9_. GroupDJobsTest has j21_, j22_, j24_ and j29_. GroupBJobsTest also has a field comment on payPassword that names j9_walletPaysTheUnpaidStay, so that comment has to follow the rename to walletPaysTheUnpaidStay. Beyond that I need to check any build or CI configuration that selects tests by name, such as a filter on "j1_*" or a list of specific methods. Such a filter would silently match nothing after the rename, and the suite would look green while running fewer tests. I have no knowledge of one existing, so this needs a grep and not an assumption.

Order is worth a thought. Unless there is a FixMethodOrder annotation, JUnit 4 orders methods by a hash of their names, so the prefixes probably never imposed numeric order. Still, renaming changes the hash order. Some tests share state across the class: addedPlateShowsInThePlateList deletes the plates bound by other tests, and paymentDetailsFilteredByKind signs in a separate member so the shared wallet stays untouched. These tests already seem written to cope with any order, but a changed sequence could expose a hidden dependency. I will run the whole class, and the other groups, after renaming.

No new test is needed. The check is that every renamed class compiles, that the same number of tests are discovered and run as before, and that they pass with unchanged bodies. Comparing the runner's test count before and after is the simplest way to catch a filter or reflection lookup that depended on the old names.